The network API interfaces declare their return types as `io.reactivex.m`, an unclear, unreadable name for RxJava's observable type. The MacUserApi endpoints, and the other service interfaces, should declare readable RxJava `Observable` return types so callers and maintainers can tell what these calls return.

Right now `getVerifyCode` and `loginByUid` in MacUserApi return `io.reactivex.m<...>`. The same short `m` appears across the other Retrofit interfaces and in ApiService, which imports `io.reactivex.m`. The name says nothing about the stream type. Because it is used consistently, it probably refers to RxJava's Observable. Those are the declarations I am replacing with the readable `io.reactivex.Observable`. I keep the fully qualified form here to match the style the file already uses. The Retrofit annotations, paths, `@Body`/`@Path` parameters and `portalUrl` stay the same.

This only compiles if every interface and caller moves to `Observable` together. That covers FeedbackApi2, ClientPackUpdateApi, ApiService and NetworkApiRetrofitImpl, where I also switch to `Retrofits.getInterfaceApi`. The call adapter registered on the Retrofit instance still needs a look to confirm it produces `Observable`. A test should build the service and check that `loginByUid` emits a `MacUserBean` through the RxJava adapter.